Message classes compute their cached protoSize by calling a helper named `w64.n1`, and nobody reading the code can tell what it does. I want every message's size computation to go through a clearly named encoder-sizing entry point. That way the generated and hand-kept message classes read plainly and stay consistent.

Right now SDKMetadata and its nested WrappingSDK each keep a `protoSizeDelegate` lazy that calls `w64.n1(this)`. The public `protoSize` reads that cached value. The name `w64.n1` is unclear and says nothing about sizing a message's binary encoding. The same call shows up across many message types, both Kotlin data classes and Java classes with Lambda-based lazies: Timestamp, Duration, StringValue, ProtoMap entries, UninterpretedOption and more. So the work is a project-wide rename to `BinaryMessageEncoder.sizeOf`, not a local fix.

The call's behaviour has to stay identical. I'm renaming, not reworking how the lazy caching happens. In this file that means switching the import and both call sites. Leaving a stale `w64` import anywhere would break the build once the old name is gone, so I'll search for leftover `w64` references in the files I haven't opened. A test should check that protoSize for a few messages, including nested ones like WrappingSDK, matches the length of their encoded bytes.